When someone leaves the splash screen with back before its 3-second timer ends, the timer still fires afterwards. It then opens the Home screen even though the user has already left. Leaving the splash early should cancel that pending step, so that nothing appears after the user has exited.

Right now onCreate makes a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts the next activity and then calls finish(). Nothing ever cancels it. If the splash is destroyed first, for example the user presses back and the activity is paused, stopped and destroyed, the message stays queued on the main looper. When it runs, it still launches Home. I'll move the Handler into a field so it outlives onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, so I don't have to keep a reference to the Runnable. onDestroy is the right place because it matches the case of the user leaving. I'll also extend the comment on the postDelayed call to mention this.

For the test I'll set promoValue to true, as the existing setup does. Then I'll build the activity through an ActivityController, call onBackPressed, and drive it through pause, stop and destroy. Next I'll idle the main looper for 3 seconds so any leftover delayed message would run. Last, I'll assert that getNextStartedActivity is null.